The poker table factory misleads anyone reading or calling it. Methods named as "timed buttons" actually build popup menus, and their third argument is an opacity, not a length. Menu-item flags, frame and label coordinates, and several fields and locals have vague or wrong names, and some comments repeat them. For example, a "background" sprite is really the item font. Callers such as the seat popup handler pass opacity settings into parameters called length. I want the names and comments to describe what each value really is, with behaviour unchanged and every caller updated to match.

The factory builds the seat popups from two menu sheets that must each be at least 60x16. It cuts the 1-pixel rows at y 0 and y 15 into arrays named selfTimedImages and otherTimedImages. It passes those arrays into PopupMenu through createSelfTimedButton and createOtherTimedButton, which take (x, y, length) and set a delay of 1000. Nothing here is a timed button. SeatPopupHandler reads POPUP_MENU_OTHER_OPACITY and POPUP_MENU_SELF_OPACITY and passes them as that third argument, so it is an opacity. The strips are the menus' top and bottom edges. I will rename these to createSelfPopup and createOtherPopup, with selfPopupEdges and otherPopupEdges and an opacity parameter, and fix the sheet comment to match.

The menu-item builders have the same problem. The flag named selected is the checkbox's checked state. last probably marks a separator; I should confirm that against CheckboxItem's constructor. The sprite called background is picked from getSpriteAt(1) or getSpriteAt(0) by the enabled flag. That matches how labels use these sprites for text, so it is a font. The image loaded from picture 430 and called popupFont is handed to CheckboxItem as its last argument, which is probably the check mark. I'll rename it checkMark, after checking what CheckboxItem does with it.

The rest is local cleanup with the same goal. getIndexedSprite's vintex and vselected become index and selected, and its doc stops naming the old parameter. getStateSprite's elem2, createStyledButton's selected (it feeds the enabled slot of getStateSprite), the arr colour arrays and spr all get names that say what they hold. In the link loading, w_off, h_off and tmp become columns, rows and frames. splitRow collapses to a direct splitGrid(src, nx, 1) call. createLinkButton loses its doubled cast.

Two renames need more care because they touch positional arguments. createFrame(length, len2, vselectedTab) passes its values straight through to Frame2. I'll call them x, y, length in the same order, so Frame2 receives exactly what it did before. I should still check that Frame2's constructor reads them that way. createLabel's old doc admits that its "height" argument fills the third Bounds slot, which createTableActionButton uses for a width. So the parameters become x, y, width, fontIndex, textRed and color. The Bounds are still built with the sprite's height, and the label constructor still gets its arguments in the same order.

I could keep the old public method names as thin aliases, but that leaves the misleading names in the API. I only know of SeatPopupHandler and FactoryWidgetsTest as callers of the popup factories, so I'll update those directly. I also won't reach into Frame2, Label or CheckboxItem. Renaming their internals is a separate job, and keeping the argument order untouched means no call site changes meaning. Other callers of createFrame, createLabel and the menu-item methods pass arguments by position, so they need no edits, but a project-wide search for the old method names is still needed.

Since behaviour must not move, the test should pin the visible results. FactoryWidgetsTest switches to createOtherPopup(300, 100, 200) and should still get a working menu that accepts an item from createOtherMenuItem. A label should still have the sprite's height and the given width. getIndexedSprite should still return sprite index or index + 1 only for even values from 0 to 8, and sprite 0 for anything else.